On the Plans & Pricing screen, each pack card's footer repeats the card's header (the key and description) and not its own footer text. The footer should show the plan's footer text, such as when a plan starts running, so buyers see the right terms.

In onBindViewHolder of PlanListAdapter, the header is loaded from option.getKey() + option.getDescription(). The footer is shown only when option.getName() is non-empty, yet it is loaded from the same key-plus-description string. The visibility check already treats getName() as the footer text, and the content should match it. I'll load the footer WebView from option.getName() and reword the comment to say the header comes from key and description and the footer from the name. I'm leaving the empty-name path alone: the footer stays GONE. The later line that sets footer visibility again is redundant but does no harm.

A test should open Plans & Pricing, take the first card from the packs_list RecyclerView, and check that the last data loaded into its wVFooter WebView is exactly the pack's footer sentence, not the header text.